The class that every caller uses to send analytics events is named CommonUtils3. The name says nothing about what the class does. Anyone reading InstallationDispatcher, SynchManager, NotificationChannelHelper or Database has to open that class to learn that logStringEvent and logEvents go to analytics. The class should carry a name that states its purpose, and every call site across the project should use it. The events that are logged, their keys, their values and when they fire must stay exactly as they are now.

InstallationDispatcher.onInstallationsInfoChanged skips logging when the array is null. Otherwise it calls CommonUtils3.logStringEvent once for each counter: android_amount, ios_amount, windows_amount, mac_amount and total_amount. Each value comes from countInstallationsByOs, and total_amount passes a null OS type. The other callers route events through the same class. SynchManager logs the sync status and the network-error breakdown, NotificationChannelHelper logs notification_permission, and Database logs the unlock events and the per-type amounts. The logging works fine. The problem is only the name, which describes nothing.

I'm going with a plain rename to Analytics rather than adding a wrapper or an alias class on top of CommonUtils3. A second layer would mean two names for one job and leave the unclear name in place. The rename touches only imports and call-site qualifiers. Event names, arguments and control flow stay the same, so the null-versus-empty behaviour in InstallationDispatcher and the Disc fallback in SynchManager are left as they are. Every importer of the old class has to move at once, in both the Java and Kotlin files, or the build breaks. I still need to search for any further users, including reflection or keep rules that name the class by string. A test should check that an empty array still logs "0" for all five keys, that a null array logs nothing, and that the event keys are unchanged.